The orders listing screen no longer builds against the current APIs it depends on. The epoxy controller now takes its callbacks and state as properties, not setter calls. The view model exposes the priority order id through a getter function. The web navigation and payment-instructions intent factories have renamed their named parameters. The fragment still uses the old forms, so the order module fails to compile and the orders page cannot ship. The screen should compile and behave as before: list rendering, callbacks, auto-scroll to the priority order, and navigation to web pages and payment instructions.

OrdersFragment wires an OrdersEpoxyController with `setCallbacks(object : ...)` and pushes each emission of `viewModel.liveState` through `controller.setState(state)`. The auto-scroll helper reads `viewModel.priorityOrderId` as a property inside a delayed post. Navigation builds the web intent with `url = it.url` and the payment instructions intent with `exitButtonAction = "EXIT_ACTION"`. Each of these call sites is out of step with the current declarations: the controller exposes `callbacks` and `state` as assignable properties, the view model offers `getPriorityOrderId()` as a function, and the two factories name their parameters `webUrl` and `backButtonAction`. The superclass is written as the fully qualified `com.weltanor.order_impl.Hilt_OrdersFragment`. That qualification is unnecessary because the class probably lives in the same package, so I shorten it to `Hilt_OrdersFragment`.

The fix is to follow the new signatures at each call site and, apart from shortening the superclass name, change nothing else in the fragment. I could add shims on the controller or view model to keep the old names alive. That would leave two ways to do the same thing, and RepurchaseOrderDialog is already moving its controller to `controller.callbacks = object : ...`. So assigning the property directly is the consistent choice. The callback object's body stays unchanged. Only the enclosing call becomes an assignment, which means the closing `})` becomes `}`.

For the scroll, `scrollToId(recyclerView, modelId: Number)` hashes the number the same way Epoxy hashes `id(number)`. It returns quietly when the adapter is not an EpoxyControllerAdapter or the model is missing. Whatever `getPriorityOrderId()` returns therefore has to be passable as a Number. I still need to check its nullability, because a nullable result would not compile at that call. The 1000 ms delay, the `shouldScrollToPriorityOrder()` guard and `resetAutoScrollToPriorityOrder()` stay as they are. The literal "EXIT_ACTION" is still passed, now under the renamed parameter. I should confirm that PaymentInstructionsActivity still interprets it the same way.

Beyond compiling, a test should pin down the behaviour. State emitted by the view model must reach the controller. A contact-us callback must start ContactUsActivity. A WebUrl navigation must launch an intent carrying the URL and access token. A payment-instructions navigation must carry the order id and the exit action. When a priority order is set, the list must scroll to the model with that id.